LogHub offers three interchangeable spellings for logging a warning (w, logWarn and warn). Call sites mix them, so the logging code is harder to read and search. The aim is one warning entry point used everywhere, with the redundant aliases dropped.

Today LogHub exposes w and logWarn, each in a two-argument form and in a form that takes a Throwable. Both forward to INSTANCE.logWarning exactly as warn does, so they add nothing except inconsistency. In AuthSession, the timeout branch (retransmissions exhausted with no reply) and the device-error branch (an AUTH_ERROR_MAP lookup with UNKNOWN as the fallback) both call LogHub.w. OtaTransferCoroutine calls logWarn when sending the reset frame fails. I am keeping warn as the single name because it matches the existing info and error, rather than keeping the short Android-style w.

Since the aliases are deleted outright rather than deprecated, every caller across the project has to move to warn in the same change. The compiler will catch any caller I miss, but I still need to look through Kotlin sources for stray LogHub.w or LogHub.logWarn calls. Behaviour must not change: the same tag, the same message and a null throwable. A test only needs to check that these paths still emit a warning with the OtaProtocol tag and unchanged text.